The maturity graph returned by getMaturityGraph for an ENOVersioningPolicy is built and queried using the policy's symbolic name, while the rest of the class uses the real name. The graph should be named after the policy's real name and queried by it, consistent with the other MQL calls.

Right now getMaturityGraph takes policyName from _sSymbolName. It uses that name in the trace log, when it constructs the MaturityGraph, and for the "print policy '$1' ..." query that reads states and transitions. A comment says this differs from the other MQL calls in the class. The problem is that a symbolic name is probably not what MQL expects to resolve a policy here. A graph labelled with the symbolic name also does not match how the rest of the class identifies the policy. The fix is to set policyName from _sRealName, which covers the graph name, the query and the log message together. I will also rewrite the comment so it matches the new behaviour.

The cache check on _maturityGraph stays exactly as it is. That field is never assigned, so every call still queries again. That is a separate issue and I am leaving it alone. A test should check two things for a policy whose symbolic and real names differ. The returned graph should carry the real name. The query should be issued with the real name as the policy argument.